The cart screen no longer builds against the current shared code. Its delete-confirmation dialogs, used for batch delete and for deleting a single item, pass arguments that the dialog helper does not accept. The code that hides the title bar's back arrow also uses an accessor that does not resolve. The cart needs to compile again and behave as before. "Not now" stays the left button and "Delete" the right one. Confirming runs the delete, and the cancel button stays visible. The back arrow stays visible only for cart type "11".

In both places the cart opens a delete confirmation, it calls the helper with named arguments content, confirm, cancel, cancelCallback and confirmCallback, then passes false and 1 by position. The helper it calls probably declares msg, left, right, cancelListener, confirmListen, bHideCancel and primaryColor, so these names no longer match. The back-arrow code also calls getMSimpleTitleBar() on the base fragment, which probably no longer resolves. I will use the mSimpleTitleBar property instead.

Another option is to add an overload that keeps the old parameter names. The Context extension being added elsewhere looks similar, but it takes no fragment and no primaryColor, so it does not fit these calls. It is simpler to change the two call sites. The main risk is the mapping: cancel has to become left ("not now") and confirm has to become right ("delete"). If the two get swapped, the buttons trade places without any error. I will also name the trailing false and 1 as bHideCancel and primaryColor. Leaving them positional after named arguments only works while the parameter order happens to line up, and naming them makes the intent clear.

The batch path must still call batchDelete() and the per-item path del.delete(). The empty branch for type "11" stays as it is. Tests should check the label placement, that only confirm triggers the delete, that the cancel button is visible, and that the back arrow is hidden for every type other than "11".